When the template list screen is recreated, for example after a configuration change or after the process is killed and restored, it loses its current category tag and whether it was showing novel templates. It then shows the wrong list. The fragment should restore both values and show the same list as before.

MakeTemplateListFragment holds `tag` and `isNovel` as plain fields. These are probably set by whoever creates the fragment, through a setter or a constructor-style helper, and not from arguments. When the system recreates the fragment, it uses the no-arg constructor, so both fields go back to their defaults. The restored screen then loads the wrong category or the non-novel variant. I could move them into fragment arguments, but that means changing every creation site. Instead, I write both values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate, using the current field values as fallbacks so a fresh start behaves as it does now. Prefixing the keys with the class name avoids clashes with anything the base class stores.

Restoring in onCreate runs before the view is built, so code in the view setup that reads `tag` or `isNovel` sees the restored values. I still need to check where those fields are first read. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting a non-default tag and isNovel=true, and confirm both survive.